Screens that load data through the HTTP helper update their views inside the request callbacks, but nothing guarantees those callbacks arrive on the main thread. I want every response delivered on the main thread, reliably, including under the Robolectric tests that drive the screens.

Today `HttpUtil.createRequest` builds a Retrofit instance from the shared static `OkHttpClient`, a base URL cut back to the last slash of the given URL, and the Gson converter. It sets no callback executor, so the thread that runs `onResponse` and `onFailure` depends on how Retrofit detects the platform at runtime. The activities touch their views directly in those callbacks. Under Robolectric the main looper is paused and advanced by hand, so callbacks probably need to be posted to it for `idleUntil` and similar helpers to see them land in a predictable order.

I could wrap each screen's callback body in `runOnUiThread`, but the call sites are many and it is easy to miss one. Setting the delivery thread once, where every service is created, covers them all. I'll give the builder a small `Executor` backed by a `Handler` on `Looper.getMainLooper()`. It is safe to create at class load from any thread. A callback that would already have been on the main thread now takes one extra post, which is harmless.

The new Robolectric tests should pin this down. They start a screen against the stub server, idle the main looper until a list fills or the activity finishes, and then assert on the views and toasts.